In the code that restores cached beauty items, the name of the split-up cache record reads like a single cached item, not the list of its fields. That makes the parsing harder to follow. Rename it so readers see at once that it holds the record's fields. Parsing behaviour must not change.

When BeautyDataCache restores an item, it splits cachedItemString on ";" and reads the pieces in order. Index 0 becomes currentValue as an Int, index 1 becomes isSelected through toBoolean, and index 2 becomes colorIndex as an Int. If there are at least four pieces, index 3 becomes exclusivelySelectedFlag; otherwise the value falls back to exclusiveFlags[i]. The local holding these pieces is called cachedItem. That name sits right next to item and cachedItemString, so it reads as another item object rather than a list of strings. Calling it fields fixes that and fits the existing comment about a record needing three fields.

This is a rename of a local variable only. Every index, the size check against 4, and the fallback stay the same. The documented failure modes stay too: indexing throws on fewer than three fields, and a non-numeric level or colour index throws NumberFormatException. Nothing outside this block refers to the local, so nothing else needs to change. An existing or new test should still pin down the parsing: one three-field record and one four-field record, checking the fallback flag and the case-insensitive "true" handling.